When the exit report is built from the stored process info, a missing "crash in last time" entry is read back as 0. The report then looks like a crash happened at time zero. The report should instead show that no such value was recorded, so downstream handling isn't misled.

In ExitReportTask, inside the processInfo let block, crashTime comes from getLong(FfpmRecorder.TAG_CRASH_IN_LAST_TIME). It looks like a Bundle-style getter, and with no default it probably returns 0 when the key is absent. That means an absent value and a stored zero look the same to the code that uses crashTime later. I want crashTime to be null when the key isn't there. Checking containsKey first and falling back to null does that without picking a made-up sentinel value. A getLong overload with a default would still force me to choose some number, which brings back the same ambiguity.

crashTime becomes a nullable Long, so I still need to look at every later use of it in this block, such as string building or extra fields. Each one has to either handle null or still compile against Long?. I'm leaving startTime and last as they are. A test should cover two cases: processInfo without the key gives a null crashTime, and processInfo with the key, including a stored 0, keeps the stored value.